The crop overlay class is being renamed from CropOverlayView to CropOverlay, and the crop activity still refers to the old name, so it no longer builds. The activity's flipped state also has no public read accessor, which other code needs.

CropImageActivity imports app.media.CropOverlayView and declares its public overlay field with that type. The overlay class is moving to the name CropOverlay, and every caller has to follow, including TouchDispatcher, ActionDispatcher, CropFragment and the Kotlin CropResultTask constructors. In this activity only the import line and the overlay field's type need to change. The field keeps its name, overlay, so ActionDispatcher, which reads ((CropImageActivity) owner).overlay, can keep using it unchanged. I am not keeping a typealias or bridging subclass under the old name. That would leave two names for one type, and the callers are being updated together anyway.

Separately, the activity keeps a flipped flag, and I am adding a public final isFlipped() that returns it. Callers can then read the state through a method. Where flipped is declared and which callers use the accessor are things I still need to check. The width and height fields stay as they are. A compile of this class against the renamed overlay is the main check. A test should also confirm that isFlipped() reports the current value of flipped.